In the fund transfer screen's submit path, the value read from the IFSC field is kept in a variable named accNo. That name suggests an account number, and the real beneficiary account number sits right next to it as beneAccNo. The name should say it is the IFSC code and match the charges task's parameter, with no change in behaviour.

Today submitTransfer trims the text of ifscView into a local called accNo and passes it as the third argument to TxnChargesTask. That slot is the constructor's ifscCode parameter, so the value already lands in the right place; only the name is wrong. Anyone reading the call sees accNo next to beneAccNo and could think the account number goes in twice, or "fix" it by swapping in the wrong field. Renaming the local to ifscCode makes that argument read the same as the constructor's parameter.

This is a pure rename. The value comes from the same view, is trimmed the same way, and keeps its position in the argument list. The parameters of TxnChargesTask and FundTransferTask are being renamed at the same time, so the names line up across the charges and transfer chain. The other arguments in this call are passed by position and their order against the renamed constructor still needs a separate look, but I leave them alone here. No test should see any difference: the same IFSC string should still reach WalletApi.fetchTransferCharges as ifscCode.